When the "remind to ship" button is tapped twice before the first reminder dialog is closed, a second dialog opens. Tapping the first dialog's button or close icon then closes the newest dialog, not itself, and the first one stays stuck on screen. Each reminder dialog's own button and close icon should close that dialog.

Right now showTiXingDialog assigns a new Dialog to the mDialog field each time it runs. The click listeners on dialog_one_btn and dialog_close call mDialog.dismiss(), which reads the field when the click happens, not when the dialog is built. So after a second call, both dialogs' buttons point at the newer dialog. The older dialog cannot be closed, because back and outside taps are turned off for it. My fix keeps the assignment to mDialog, since other code in the class probably still uses it. I will also hold the new dialog in a final local variable and have both listeners dismiss that local. I am not changing the field into a guard that refuses to open a second dialog, because that would change behaviour users can see. I will update the comment to say each control closes its own dialog.

The test should open the reminder twice. It should click the first dialog's button and check that only the first dialog closes while the second stays showing. Then it should close the second dialog with its own button. Other dialog methods in this class may use the same field-in-listener pattern and still need checking.